The view binding classes, starting with the stats strip binding for view_stats_strip, use names that make them hard to read and maintain. They look up child views through E_2.j from androidx.leanback.widget, which is not a leanback API, and they take layout and id constants from AppResources instead of the app's usual R class. The bindings should use the standard view binding helper for child lookups and reference R.layout and R.id directly, so they read like ordinary generated bindings and stay consistent across the app. Behaviour must stay the same, including which missing view gets named.

Today ViewStatsStripBinding inflates AppResources.layout.view_stats_strip without attaching, then adds the root to the parent by hand when attachToParent is true. bind walks eight TextViews in field order, label before number within each pair: features, fixes, releases, years. Before each lookup it stores the id in a local, so if E_2.j returns null, the exception names the first missing view. The cast of the root to LinearLayout comes last.

The trouble is naming, not logic. E_2 sits in the androidx.leanback.widget package but does not match any real leanback class, and its method j is unclear. AppResources is probably meant to hold the app's resource constants, but the app's usual class for them is R. Any reader has to work out that E_2.j means "find a child view by id". The same pattern repeats in the other bindings I am updating alongside this one: AnimatedToastBinding, ItemLeagueTeamFooterBinding, ItemDivisionLeagueBinding, FeatureItemBinding, ItemHeroFeatureTileBinding, SectionUfcNewsBinding, and more.

I will use ViewBindings.findChildViewById from androidx.viewbinding and app.fenvarex.player.R, and do it the same way in every binding. I am not inlining rootView.findViewById. The helper is the one that generated bindings normally call, and a single name everywhere makes the files consistent. I am also not reworking the deeply nested null checks in this file into the labelled-break form that some sibling bindings use. That is a separate readability change and would make this swap harder to review. The swap should touch only the import lines, the layout reference in inflate, and each id assignment and lookup in bind.

To keep behaviour the same, the id local must still be assigned before each lookup, in the same order, so the first missing view is still the one reported. The cast to LinearLayout still runs after all eight lookups. A wrong root type therefore still shows up as a ClassCastException, and only once every child has been found. attachToParent with a null parent still fails at addView, as before. I also need to make sure the ViewBindings dependency is on the module classpath. I need to check that R really exposes the same layout and id names, including mixed styles such as toast_text next to tvFooterLabel. Once nothing references E_2 or AppResources anymore, I need to see whether they can be removed.

A test should inflate view_stats_strip and check that all eight fields are non-null and that the root is the LinearLayout. It should also bind a root that lacks one view, for example statFixesLabel, and assert that the exception message names that id rather than a later one. Running the same check against AnimatedToastBinding and the league item bindings would catch any id that was mapped wrong during the rename.